The fullscreen snap bottom sheet base class now exposes its title, action text, action-enabled flag and content fragment as Kotlin properties rather than getter functions. The task details sheet still overrides the old getter methods, so it no longer compiles and must follow the base class.

TaskDetailsBottomSheet overrides getContentFragment, getTitle, isActionEnabled and getActionText as functions. The base FullscreenSnapBottomSheetDialogFragment now declares these as properties, so the function overrides no longer match anything and the build breaks. I'm turning each into a property override with a custom getter: contentFragment, title, isActionEnabled and actionText. That matches what MeetingDetailsBottomSheet is getting. I'm using get() rather than stored values because contentFragment calls TaskDetailsFragment.createInstance on every access, and a stored value would run at construction, before arguments and context exist. Likewise actionText calls getString, which needs an attached context.

Behaviour should not change. The title stays empty. isActionEnabled stays false even though actionText still resolves to the edit string. The task fields are still forwarded unchanged. Any callers of the old getter names probably need updating too. A test should check that the sheet builds a TaskDetailsFragment and reports the action as disabled.